The selection callback for a family member view still casts the binding's check view to AppCompatImageView before marking it selected, and imports that class only for this. The cast is noise, and it breaks if the view's type changes. It should go, and toggling a member must still update the view and notify listeners.

Right now SelectedImageBinder casts its argument to Boolean. It then casts memberView.binding.checkView to AppCompatImageView, calls setSelected with the unboxed value, and only afterwards invokes the optional checkedListener with the member and the value. setSelected is a plain View method, so the view cast adds nothing, provided the binding field's declared type already exposes setSelected. That type probably needs a quick look, but any View subtype will do. I drop the cast and the now-unused AppCompatImageView import. The similar course check listeners are being tidied differently, by passing obj straight through instead of copying it into a local.

The Boolean cast on obj stays, because this class implements the raw Function1. Behaviour should not change. The view is still updated before the listener hears of it. A null argument still fails on unboxing before the listener runs, and a null listener is still skipped. A test should toggle a member and check that the view is selected, that the listener receives the same member and value, and that a missing listener causes no error.